The test databases carry opaque phase numbers in their names, such as mdal_p10_matrix or mdal_p16_trees. These numbers say nothing to someone reading or cleaning up the test databases. Each test's database should be named only after what the test covers, like mdal_matrix.

Right now MatrixReportWizardTest builds its database with MdalTestDatabase.create("mdal_p10_matrix"), and its class comment names that same database. The other tests follow the same pattern: mdal_p16_harness, mdal_p8_filters, mdal_p25_indexation and so on. The pN segment is unclear and carries no meaning for the test. What each name needs is its subject: matrix, trees, visas, zones. Dropping the segment leaves short, readable names. They also still look distinct from each other, but that needs checking across every test. Once the prefixes are gone, two suites could land on the same name and share a database.

In this file I rename the create call and the javadoc sentence that names the database, and nothing else. The groupe setup and the assertions stay as they are. Other tests get the same treatment. EventServletListenerTest also passes a "p11-events" label to LocalFindModule, which should become "events". I should grep for any leftover _p references, including in build scripts or cleanup code that might match on the old names. No new test is needed. The existing tests running green against the renamed databases confirms the rename.